The biometric authentication callback reads the stored user name and private key through throwaway locals that only feed the next call. The same pattern is repeated in each block, which makes the code noisy. It should read the same way as the matching cleanup in other classes, with no change in behaviour.

Right now each branch calls PrefsUtils.getCipherHelper(loginActivity). When the helper is non-null, it opens the "EzPassPref" preferences in MODE_PRIVATE into a local, reads "userName" (or "private_key") with a default of "" into another local, and passes that to decrypt. When the helper is null, the result is null. The intermediate sharedPreferences and string variables add nothing. Because they are declared twice in sibling blocks, they also make the two reads look more different than they are. I'll fold each into a single decrypt call on the chained lookup, matching how ClickHandler, ClickDispatcher and the others are being tidied.

I could pull the preference read into a shared helper, but that is a wider change than this cleanup needs. Inlining keeps the evaluation order intact. The preference lookup still runs only inside the non-null branch, the "" default is unchanged, and the null path is untouched. I'll check whether the SharedPreferences import is still used elsewhere in the file before dropping it. A test should pin down three cases. With a helper present, decrypt receives the stored value, or "" when the key is absent. With no helper, userName and privateKeyText stay null.